Request sites call the shared network loader under several different names that do the same job. Handlers are added with addHandler and removed with removeHandler, and packets go out through send, sendData or sendPacket depending on the caller. The goal is a single consistent naming for registering and unregistering reply handlers and for sending a byte payload with a message id. Callers should read alike, and the loader's surface should stop carrying duplicate entry points.

In this loader, ItemListLoader registers either an ItemDetailResponse or an ItemListResponse through GameMain.loader.addHandler. It then writes the payload, a UTF name or an int profession id, and sends it with GameMain.loader.send as message 43 or 36. Other callers reach the same operation through sendData or sendPacket, and one handler removes itself with removeHandler. The variety of names carries no difference in meaning. These are all "register a reply handler" and "send a byte array with a type byte". So I am settling on registerHandler, unregisterHandler and sendBytes. I prefer moving every call site over to the new names instead of keeping the old ones as aliases, so that no duplicate entry points linger.

The ordering stays as it is: the handler is registered before the send, so a fast reply is not missed. Message ids and payload layouts are unchanged. The renames have to land together with the loader's own method declarations and with every other caller, including a rename of GameMain.setScene to switchScene elsewhere. A compile of the whole project is the real check. Beyond that, a test should confirm that the handler is registered before the message 43 or 36 goes out, and that the bytes sent are identical to before.